Changes on the main settings screen have no effect until the screen is reopened. Picking a new process-reminder level leaves the old summary in place. Changing the language, the background notifier refresh interval or the screen orientation does not trigger the restart, refresh or summary update that should follow. The screen needs to react to each of these settings as soon as it changes. The orientation copy kept for other parts of the app must also be stored as the same kind of value that the app reads back.

The change listener tells settings apart by comparing the changed key with string resources: lang_key, briefing_refresh_key, orientation_setting_key and search_bar_key. The preferences on the screen are probably keyed by a different set of resources. The test I want to write looks the reminder list up by sp_key_process_remind and the notifier checkbox by sp_key_notifier, so the listener's comparisons never match. None of its branches run. The language restart, the NotificationHelper refresh with the ListPreference summary reset, the orientation restart and the call to updateSummary are all skipped. The fix is to compare against the keys the screen actually uses: sp_key_languages, sp_key_notifier_bg, sp_key_orientation and sp_key_process_remind. The findPreference lookup for the refresh list needs the same key, or it returns null and the setSummary call then fails.

For orientation, the listener copies AppSettings.getOrientation into SwipePrefs using saveString. The value is probably an int, so I'll store it with saveInt under the new key. I still need to check every SwipePrefs reader of that key. A reader that calls a string getter would now fail or fall back to its default. Values saved as strings by older installs may also need handling. I'm keeping the existing structure, with one listener and an if/else chain on the key, rather than moving to per-preference listeners. Only the keys the chain matches against are wrong.

A Robolectric test should open ASetting, set the reminder ListPreference to "90", and check that AppSettings.getProcessRemindThreshold returns 90 and the summary reads "90%". That summary only updates if the listener now matches the reminder key. The test should also tick the notifier checkbox, confirm one notification is posted, and confirm both values are still there when the screen is opened again.